The web login screen talks to its HTTP client through classes and methods with short, unclear names such as `d1`, `h1`, `d0`, `x0.h` and `a_2`. Nobody can tell from reading it how the user-info request is built, sent or handled, or how the stored login cookies are parsed. The same problem affects the other screens that share this client. The screen should use the HTTP library's normal, documented API, so maintainers can read and change it. Login, the user-info fetch and cookie handling must keep working exactly as they do now.

Right now `fetchUserInfo` builds a client with three calls on a builder named `d1.a_2`: one attaches `HeadersInterceptor`, another attaches `WebLoginCookieJar`, and the last builds the client. It then builds an `h1` request for `apiBaseUrl + "users/" + userId + "/info"` and hands the result of `client.a(request)` to `LoginResponseHandler` through `.P(...)`. The cookie loop splits `allCookies` on ";" and parses each piece against a fixed base URL with `d0.f(x0.h(...), parse)`. The `cookies` field is a `List<d0>`. Every one of these names hides what it does, and that is the whole problem.

The shapes match OkHttp one for one, so I map each call to its OkHttp name. The client becomes `OkHttpClient.Builder` with `addInterceptor`, `cookieJar` and `build`. The request becomes `Request.Builder` with `url` and `build`. Sending becomes `newCall(...).enqueue(...)`. Cookie parsing becomes `Cookie.parse(HttpUrl.get(new URL(...)), parse)`. I am changing names only, not behaviour. The request stays the same, the interceptor and cookie jar stay attached in the same order, and the `MalformedURLException` catch stays, because `new URL` still throws it.

For this to compile, `HeadersInterceptor`, `WebLoginCookieJar` and `LoginResponseHandler` must implement the real OkHttp `Interceptor`, `CookieJar` and `Callback` types. Those classes need a look and probably the same rename. The other activities and fragments that build clients or parse cookies the same way need the same treatment, and the build needs the OkHttp dependency. `Cookie.parse` can return null for a malformed piece, and that null would be added to the list. I need to check whether the old call behaved the same way, rather than change it quietly. A test should pin down three things: `fetchUserInfo` sends a request to the users info path with the interceptor's headers and the jar's cookies; the response reaches `LoginResponseHandler`; and a typical cookie string parses into the same named cookies as before.